ButtonSpinnerFlk holds leftover local variables whose values are never read: the button text copied into `selectString`, an empty `select` list, and an OS version read into `dd` inside `onItemSelected`. The compiler warns about them. They only add noise, and the version read drags in an unneeded import. The class should compile cleanly without these dead assignments, and its behaviour should stay the same.

In ButtonSpinnerFlk, the method that fills `m_adapter` adds "キャンセル" and then loops over `comboData`. Before that loop it grabs `getText().toString()` into `selectString` and allocates an `ArrayList<String>` called `select`. Neither value is used later in the visible code, though I still want to check the rest of that method before deleting them. `onItemSelected` only reads `JTerminalEnviron.m_Os_Version` into `dd` and then does nothing with it. Reading a static field and calling `getText()` have no side effects I care about, so dropping these statements leaves the behaviour unchanged.

Once `dd` is gone, the `JTerminalEnviron` import has no remaining use, so it goes too. The `ArrayList` import stays for now in case the class uses it elsewhere; that needs a look. The same kind of cleanup fits the side-panel classes, which hold unused `act` values from `getAction()` and unused height reads. A test only needs to confirm that the spinner still fills with the cancel entry plus the combo data, and that selecting an item still does nothing.